Tapping a topic card in the topics list can crash or open the wrong topic when the holder's stored index is out of range, because the bounds check before navigating never rejects anything. A tap should only navigate for a valid position.

In the click handler of TopicsAdapterV2, the guard reads "index < 0 && index >= entities.size". No integer can satisfy both, so the guard never returns. A stale or negative index then reaches entities[index.get()] and throws, or, if the list has changed since binding, it opens a different entity through TopicScreenV2. The fix is to use || so that either bound ends the handler. The `bound` flag already covers the recycled-holder case. The index check still matters when the list shrinks after binding, or when index holds a sentinel value such as -1.

While in onBindViewHolder I also switch the call to holder.bindTopicItem(...). That probably means bindTopicItem moves onto TopicsHolder as a member or extension, and its definition and any other callers need updating to match. Tests should show that tapping with index -1, or with index equal to entities.size, does nothing and does not crash, and that a tap on a valid index still opens TopicScreenV2 with that entity.